The shared helpers are split across two utility classes, CommonUtils and CommonUtils2. Dialogs, activities and other code import whichever one holds the method they need, and DeviceSettingActivity imports both. Callers should use a single CommonUtils for these helpers, so there is one obvious place to look and the duplicate class can go.

Right now SyncTipDialog calls CommonUtils2.isLanguageSupported() to decide whether to apply european_text_size to its negative and positive buttons, and CloudDialog does the same check. Elsewhere, md5Hex, getBatteryIconRes, getMemoryClassLevel, getCurrentTimestamp, requestStoragePermission and isChinese are all called on CommonUtils2. Having two near-identically named classes is confusing. I'm consolidating on CommonUtils, because DeviceSettingActivity already imports it. Folding the helpers into CommonUtils is less churn than renaming it the other way round.

In this file I only swap the import and the one call site. The pixel size behaviour and the COMPLEX_UNIT_PX handling stay as they are. The real work is moving the methods into CommonUtils with identical semantics, and I still need to check for name collisions with existing CommonUtils members. MediaStoreUtils sits in the utils package with no import, so every caller across the project has to be updated before CommonUtils2 is deleted. There is nothing new to test. The build should compile with CommonUtils2 gone, and dialogs should still use the european text size for supported languages.